The account currency check flags the wrong rows. When a parent account with account currency '0' has child accounts whose setting differs, the report lists the parent, once per mismatching child, together with the parent's company. It should list each mismatching child account itself, with that child's own company number and name.

SAME_ORG_SQL self-joins T_BD_ACCOUNTVIEW: a is the parent, and b is the child joined on a.fid = b.FPARENTID. It keeps rows where a.facctcurrency = '0' and b.FACCTCURRENCY != '0'. The select list, though, returns a.fid, a.fnumber and a.fname_l2, and the org join uses a.FCOMPANYID. So a parent with several mismatching children shows up repeatedly, and the actual offending children are never named. The comment on the constant even describes this behaviour, so I'll rewrite it to say each child b is reported.

The fix is to select b's id, number and name and join T_Org_BaseUnit on b.FCOMPANYID. I'll keep the same column aliases (orgname, orgnum) and the same column order, so whatever reads the result set probably needs no change. That is worth checking, though. The WHERE clause stays the same.

A test should build one parent with currency '0' and two children with another value, and expect two distinct child rows back, each carrying its own company.